Many UI tests repeat the same measure-then-layout boilerplate, forcing a fixed 1080-wide screen at a chosen height before reading views. AccountsTest even keeps its own private copy. Tests should share one way of laying out a view so sizing stays consistent and easy to change.

In SharedScreensTest the profile decor view gets measured with EXACTLY specs of 1080 by 1920 and then laid out at 0,0,1080,1920, so that the photo recycler has a height and its first row's RoundImageView exists. The same two calls appear almost word for word in GiftWallTest, ProfileTest, FollowListsTest, ChatTest, LiveRoomTest, SettingsTest, GreetingsTest, TrendsTest and MountsMedalsGradeGuardsTest. The only thing that changes is the height: 1920 in most places, 4000 in TrendsTest, 1400 for the chat gift sheet. AccountsTest already has its own private layOut helper that returns the list.

Every test already uses the StubBackend rule, so I'm putting a static layOut(view, height) on it. Width stays fixed at 1080, and height is a parameter to cover the 4000 and 1400 cases. It should return the view it was given, as the AccountsTest helper did, so that code can keep chaining; that means a generic return type, probably. Once that exists, the AccountsTest helper goes away. I also need to drop any View imports that are no longer used, like the one in SettingsTest. Behaviour must stay the same: photos.getHeight() > 0 has to keep passing, and so do the row lookups elsewhere.